The registrator code that reads per-account auth results from `authResultPerUser` does not type-check cleanly: the values come back with a type that doesn't fit where they're used. The build should compile, with both lookups yielding a `GnpResult<*>` for the account.

Two places look up an account's entry in `requestAndResponse.authResultPerUser` with `getValue`. In the rejected-former-email path, the result goes straight into `registrationResults[accountRepresentation]`. In the later path, the looked-up value is cast with `as GnpResult<*>` and then, if it is an auth failure, rewrapped with the backend's isStored flag. The declared type of `authResultPerUser` probably doesn't carry `GnpResult<*>` as its value type, or maybe not `AccountRepresentation` as its key type. That would explain why the first site fails to compile and the second needed a cast after the lookup.

I'll make both sites consistent by casting the map itself to `Map<AccountRepresentation, GnpResult<*>>` before calling `getValue`. That gives the key and value types in one place, instead of casting each result afterward. It is an unchecked cast, so a wrong entry type would only surface later, at use. The declaration of `authResultPerUser` still needs a look; fixing its type there would be cleaner. A test should confirm that both paths return the stored result for the account.